The empty decoder entry in RegistryCache builds its single path from a project-local ResolvedEntry type rather than Glide's real decode-path type. It should use Glide's own type, matching how the rest of the code is moving to real library types, so it integrates cleanly.

RegistryCache keeps an ArrayMap from MultiClassKey to DecoderEntry. Its EMPTY sentinel is an Object-to-Object-to-Object DecoderEntry whose one path is a ResolvedEntry. That path gets an empty decoder list, a CommentPrefs(15) and a null final argument. ResolvedEntry probably copies the shape of Glide's DecodePath, so the sentinel's path list may not match what Glide-side code expects. The fix is to build that path as com.bumptech.glide.load.engine.DecodePath with the same arguments and add the import. The same work is happening elsewhere: TypeBinder now returns DataRewinder, FieldDescriptor replaces FieldDescriptors, and observers implement encode.

DecoderEntry's constructor still needs a look to confirm it accepts a list of DecodePath. Any other use of ResolvedEntry should be found and moved too. A test should build EMPTY and check that its single path is a DecodePath typed on Object.